The novel module's base URL is hardcoded to a placeholder address in the Koin module setup, so the app talks to a fixed host that can't be changed without rebuilding. The novel base URL should come from the app's configuration, so each build or deployment can point at the right backend.

Right now AppLazyModule registers a single Config built with a literal placeholder baseUrl. Every novel request probably resolves against that fixed value no matter which flavor or deployment is running. The project already has AppConfig in the common util package, so it makes sense to read the value from there under a key like "novel_base_url" instead of adding a BuildConfig field or a new constant. That keeps the URL alongside the other runtime settings.

AppConfig.getString can evidently return null, so I'll apply orEmpty() to satisfy Config's non-null baseUrl. That means a missing key gives an empty string rather than a crash at injection time. I still need to check how the novel client handles an empty base URL, and confirm that AppConfig is loaded before this single is first resolved. Koin singles are lazy, which probably helps. A test should check that Config.baseUrl reflects the configured value and that it is empty when the key is absent.